The class that wraps the music player keeps its one shared instance in a static field whose name calls it a server, although the class is the player service. Nearby code, such as the control bar's click and seek handlers, copies that wording into its own local variables, and the comments repeat it. Readers of a DLNA app can easily take "server" to mean the media server the app browses. I want the instance consistently named after the service, and the local-file branches of the next/previous track logic written a little more directly. Playback behaviour must not change.

Right now the player service keeps its shared instance in a private static field called mediaServer. The argument form of getInstance builds the service only when that field is null and then returns it. The no-argument getInstance simply returns it. resetPlayer and destroy set it back to null. The start-up path also passes it to setOnCompletionListener. The comment in resetPlayer names the field too. The control bar listener stores the result of getInstance() in locals with the same name in onClick and in its seek-bar stop handler. This project deals with DLNA content from real media servers, so "mediaServer" points a reader at the wrong thing. It is a naming problem and not a bug, but it makes the code harder to follow.

The fix is a plain rename to mediaService: the field, every read and write of it in this class, and the comment in resetPlayer that explains why clearing it matters. The field is private, so code outside the class can only reach the instance through getInstance. The rename therefore cannot break other callers. I still want the listener's locals renamed in the same pass, so that the same word means the same thing everywhere. The listener's logic stays as it is: it fetches the instance, checks for null, then calls doPlayOrStop, doLast, doNext or seek. I will search the rest of the project for other locals or comments that still say mediaServer for this object and rename them as well. Anything that truly means a DLNA server must keep its name.

I considered leaving the field alone and only adding a clarifying comment. That would still leave the misleading word at every use site, and the listener code would keep copying it. A rename is cheap and local, so it is the better choice.

While I am in getLastPlayURI and getNextPlayURI, the local-file branches of both the sequential and the random cases fetch a File into a temporary named bean, use it once for getAbsolutePath, and never touch it again. Inlining that into one expression removes four throwaway variables and changes nothing. The wrap-around logic around it stays exactly as it is. In the previous-track path, a position of -1 becomes localMusics.size() - 1. In the next-track path, a position equal to localMusics.size() becomes 0. The random path still picks rand.nextInt(localMusics.size()). The server-content branches that read getResUrl from contents are untouched.

There are a few things to watch. The rename must reach every assignment, because a missed one would leave a stale write, and the compiler would only catch it if the old name disappeared completely. After the change, the old name should exist nowhere in this class. The completion listener must still be set to the same shared instance as before. The null resets in resetPlayer and destroy must stay in place, so that the argument form of getInstance can build a fresh service after a reset.

A test should pin down behaviour rather than names. The argument form of getInstance returns the same object on repeated calls. After resetPlayer or destroy, the no-argument getInstance returns null and the argument form builds a new instance. Stepping back from index 0 in sequential mode over a local list wraps to the last file, and stepping forward from the last file wraps to the first. In each case the resulting URI is that file's absolute path.